Several helpers in the Utils class use local and parameter names that hide what they hold. There are generic names like `str` and `s`, an unclear `opivot`, an `argValue` prefix, and `topX1`/`bottomX1`, which actually hold left and right x-edges. `formatCount` uses `s` for a decimal suffix, while `formatCountdown` uses `s` for seconds, which makes both easy to misread. I want these names to say what the values mean, so the class is easier to read and review. Nothing observable should change: not the results, not the signatures callers depend on, and not the existing comments' descriptions.

Right now these helpers work but read poorly. `formatCountdown`, `formatElapsed` and `formatCount` all build their output in a variable called `str`. In `formatCount` a second variable, `s`, holds the optional ".N" decimal fragment. In `formatCountdown`, `s` already means the remaining seconds, so the same letter means different things a few dozen lines apart. `centeredOverlap` names its horizontal edges `topX1`, `bottomX1` and `topX2`. They are computed as `x1 - w1 / 2` and `topX1 + w1`, which makes them left and right edges; "top" and "bottom" point the reader at the vertical axis. The quicksort keeps the pivot's `posY` in `opivot` and the partition index in `pivot`, and the two are easy to confuse.

The fix I want is a rename only. The result string becomes `result` in the three formatters. The decimal fragment in `formatCount` becomes `decimal`. The edges become `left1`, `right1` and `left2`. The pivot's sort key becomes `pivotKey`, so `pivot` clearly means the index that `partition` returns. In `split`, the input parameter becomes `text`. In `sqrt`, `argValue` becomes plain `value`. `nextInRange` returns its expression directly instead of going through a throwaway `val`.

I'm keeping this purely mechanical instead of also restructuring the formatters. The formatters have many duplicated branches, and `formatCountdown` in particular has mirrored `>= max` / `< max` arms that produce identical strings. Collapsing them is tempting, but it would mix logic changes into a naming change and make the review harder to trust. A pure rename can be checked one identifier at a time, and any behavioural cleanup can be a separate, deliberate change. The doc comments describe behaviour, not variable names, so they stay as they are.

Edge cases are mostly about collisions. I need to make sure none of the new names already exists in the same scope. `formatCountdown` declares `t`, `d`, `h`, `m`, `s` and `max`, so `result` is free. `decimal` doesn't clash in `formatCount`. In `sqrt`, the local `sqrt` shares the method's name. That was already legal and I leave it alone, and renaming the parameter to `value` doesn't interact with it. Java parameters are positional, so renaming `argValue` and `str` changes nothing for callers. Every occurrence inside the recursive `split` call, its `substring` calls and its `length()` call has to switch to `text`. Missing one would either fail to compile or bind to something else. I'll check for a field named `text`, `value` or `result` in the class that a missed occurrence could silently pick up.

Nothing outside this file needs to change, because only locals and parameter names move and no signature types or method names do. Still, I'll search for any reflection or string-based references to these parameter names, which is unlikely in this kind of code.

Tests should lock in current outputs for the unambiguous cases, so the rename provably changes nothing. `formatCount(1500)` gives "1.5k" and small counts come back as the plain number. A countdown of 3725 seconds gives "1h02m". `split("a,b", ",", 0)` yields {"a", "b"}. `sqrt` of non-positive input returns 0. For `centeredOverlap`, I want one overlapping pair and one pair separated on the x axis, so the left/right logic is exercised. These should pass identically before and after the rename.